GameScreen's field setup and constructor create Vector2 objects that are never stored or used. They waste allocations and make readers wonder what they are for. Similar leftover statements exist in other classes. The wanted outcome is for these discarded expressions to be gone, with behaviour unchanged.

In GameScreen's field initialisation, next to the assignments to tempStartVector and tempEndVector, there are bare `new Vector2()` expressions whose result is discarded. The GameScreen(SlasherGame) constructor starts with a bare `new Vector2(0.0F, 0.0F)` as well. These objects are never referenced, so they do nothing except allocate. Vector2's constructor has no side effects that matter, so I can delete them outright. I will not try to turn them into named fields, because nothing reads them and a guessed name would only add noise.

The same cleanup applies elsewhere. Other classes have stray Vector2 allocations, discarded Gdx.graphics.getDeltaTime() calls, unused static blocks, and a redundant price reassignment. Several of those files need their now-unused imports dropped, or the build will warn. For GameScreen I should check that the assigned fields (tempStartVector, minimumTranslation, tempClosestPoint, and so on) keep their initialisers and order. No new test is needed, but existing screen behaviour should stay identical.